The editor screen's code is hard to follow because several names do not match what they hold. The two bitmap helpers have their local variables swapped: the one that paints white calls its result "blackBitmap", and the one that paints black calls its result "whiteBitmap". The processed-result field has an unclear "msk" prefix, the scaled mask is just "bt", and the network failure callback's throwable is called "arg1". Rename these so each name says what it holds. Behaviour must not change at all, since this only makes the mask and export code easier to read and maintain.

This is a naming cleanup with no change in behaviour. In the editor activity, `createWhiteBitmap` builds an ARGB_8888 bitmap at the input's size, draws `Color.WHITE` into it, and returns it under the local name `blackBitmap`. `createBlackBitmap` does the reverse: it builds a 768x768 bitmap, fills it with `Color.BLACK`, and calls it `whiteBitmap`. The KDoc above each function is correct, white for the XOR source and black for the mask base, but the local names contradict it. Anyone reading the mask pipeline could easily trust the variable name and misread which colour is which.

The other names are vague rather than wrong. `mskOutputImage` holds the output image string from `imageDetail[0].outputImage`. The export click listener checks it to decide whether export may run, and the poll fills it once the result arrives. I'll call it `outputImageUrl`, because it is a value returned by the service that gets passed to `showBottomSheetDialog`, and "msk" tells the reader nothing. It is probably a URL, but the field stays a plain String and I am only renaming it. The scaled copy of the mask passed to `mPhotoEditor.setCustomBitmap` becomes `scaledMask` instead of `bt`. The `onFailure` override's `arg1` becomes `t`, the usual Retrofit name. Renaming a parameter in an override is allowed, and `t` is still used only in the `Log.d("image_error", ...)` call.

I considered the bigger option of folding the two helpers into one that takes a colour. That would change call sites and the fixed 768 size handling, so I'm not doing it here. The aim is only to make names match what they hold. Swapping the local names inside each function is the smallest change that does that, and it leaves the function names and signatures alone.

`outputImageUrl` is a public `var`, not private, so before renaming it I need to search the project for outside references. Other activities or adapters might read it. The local variables and the override parameter can't leak outside their scope. The same kind of cleanup is going into sibling files at the same time: `MyPhotosActivity` (`gridLayoutManager`, `folderName`, `bitmap`), the `Prefs` setter parameter, the `MainActivity` dialog callback, the ad helper's `adError`, and the intro pager's `position` and related names. All of those are local or parameter names, so they need no coordination beyond compiling.

There are no tricky edge cases, because every rename changes only a name and the logic stays put. The export guard still checks `isNotEmpty()` on the same field, which is set in the same place before `showBottomSheetDialog`. The poll still clears `isHandlerRun` and removes the runnable's callbacks. The remove-background path still sets `isRemoveBackground` after the custom bitmap is set. The one real risk is a missed reference to the public field, and the compiler will catch that.

For testing, a unit test could check that `createWhiteBitmap` returns a bitmap the same size as its input, filled with opaque white. It could also check that `createBlackBitmap` returns a 768x768 bitmap filled with opaque black. That pins down the behaviour the new names describe. Beyond that, a build plus a manual export run should do: export is ignored before a result arrives and works after it, and a failed request still shows the toast and logs the message.